On the audio playlist screens, "go to current track" always shows the "no current track" toast, even when this playlist is the one playing. It should scroll the list to the track that is playing, and show the toast only when nothing from this playlist is playing. A track download started from a screen should also keep running after the user leaves that screen, not stop with it.

Right now the goto_current_track menu case in Audio547624 shows the no_current_track toast and nothing else. The screen already has isPlayingThisPlaylist(), a layoutManager and audioService, so I can check isPlayingThisPlaylist() and call layoutManager.scrollToPosition(audioService.getPlaylist().getCurrentIndex()), keeping the toast for the other case. Scrolling with the layout manager is enough; I don't need any new adapter logic. The sibling screens get the same edit, each using its own helper name. A test should cover both paths: playing this playlist scrolls to the current index, and otherwise the toast appears.

For the cache: in onStart the screen only binds AudioCacheService with BIND_AUTO_CREATE. A bound-only service probably dies when the last client unbinds, and any download it is running dies with it. So inside the !cacheBound block I first call startService with the AudioCache.action.START intent and then bind. The service then outlives the binding, though I still need to check that the service handles that action and stops itself later. Once cacheServiceConnection connects and has merged this screen's cache file, I also create a CacheSyncTask, set its owner to this activity and execute it, so row offline states sync with the service. I still need to check whether onStop or onDestroy should cancel that task.